The scroll handler for the conceal key repeats checks that Forge already makes before firing the event: a local player exists, no screen is open, and the step is non-zero. Trim it to its real logic so it reads plainly, keeping the same in-game behaviour.

Today onMouseScroll fetches the Minecraft instance and returns early if there is no local player, if a screen is open, if CONCEAL_POWER is not held, or if the scroll delta is exactly zero. Otherwise it sends a ±1 step through ModNetwork.sendPowerConcealmentScroll and cancels the event so the hotbar does not move. My understanding is that Forge raises MouseScrollingEvent only in game and only for a non-zero step, which makes the player, screen and zero checks dead weight. That is worth confirming against the Forge version in use before relying on it. If it holds, the handler reduces to one condition: when the key is held, send the step and cancel.

I keep the sign mapping as it is, with a positive delta giving 1 and anything else giving -1. The risk is that if a zero delta ever did reach the handler, it would now send -1 rather than nothing. That is why the Forge guarantee needs checking, and why the Javadoc should state the assumption. I also drop the now-unused Minecraft local.

A test should pin three things. With the key held, scrolling up sends +1 and cancels the event. Scrolling down sends -1 and cancels. Without the key held, nothing is sent and the event is not cancelled, so the hotbar still scrolls.